Code in app.common and the settings, review and about screens looks up strings, layouts, ids and menu ids through app.common holder objects (Strings, Layouts, Ids, MenuIds). These should use the app's generated resource class, com.dorlavan.reminder.R, so every lookup goes through one place that the build checks.

RelativeDateFormatter.formatRelative returns ctx.getString(Strings.today) when DateUtils.isToday holds, and ctx.getString(Strings.tomorrow) when isTomorrow holds. Otherwise it formats the date. MessageUtil, PermissionHelper, BaseSettingsActivity, ReviewDialog and AboutActivity read Strings, Layouts, Ids and MenuIds from app.common in the same way. What I want is for all of them to read from com.dorlavan.reminder.R, which aapt generates and keeps in step with the resource files. I will keep the names the same (today, tomorrow, error, menu_settings, fr_review, edit_text and so on) so that only the qualifier changes. I also need to check that each of those names exists as a resource.

In this file that means importing com.dorlavan.reminder.R and switching the two getString calls. Nothing changes for dates that are neither today nor tomorrow. Once no caller uses them, the app.common holders can probably be deleted, but I still need to check the files not yet covered, including the rest of AboutActivity and its menu ids. A test should check that a date today gives the "today" string, tomorrow gives "tomorrow", and other days still go through the date format.